Two problems need fixing. The progress dialog in our base activity and base fragment always shows the first message it was ever given, so later calls display stale text. The update-check listener also keeps the activity alive after it is left, and it can show dialogs on an activity that is finishing. Each call should display its own message. The listener should act only on a live activity that is not finishing.

In showProgressDialog, setMessage runs only inside the null check. The dialog is created once and reused, so every later call shows the original text. Creating a new dialog each time is one option, but it would throw away the reuse. Moving setMessage out of the check, so it runs before show(), is enough. BaseFragment's showProgressDialog has the same shape and needs the same fix.

getUpdateListener passes both `this` and a WeakReference to UpdateListener. The strong field `activity` defeats the weak reference, and onUpdateReturned uses that field for the builder, the download and the toast anyway. I'm removing the strong field and the constructor parameter. The listener will resolve the reference once, keep the result in a final local so the click listener can use it, and also skip when isFinishing() is true. A test should check that a second call shows the new message. It should also check that a cleared reference or a finishing activity produces no dialog or toast.